The group-photo save step no longer builds against the rest of the app. The helpers it uses for dp conversion and ad mediation have moved to other packages. The group-photo activity now exposes its save state as Kotlin properties rather than getter and setter methods. The watermark manager is no longer reached through an instance. Saving a group photo should work as before: write the watermarked temp copy and the clean camera copy, and show the save ad when one is loaded. Without that, users cannot save group photos at all.

Today the save closure draws the layer view into a bitmap. It stores a temp JPEG path through `setPathWithWater`, then reads the default watermark path through `WatermarkManager.instance`. It scales that watermark to `intDpToPx(70)` by `intDpToPx(35)`, draws it, saves the clean copy to the camera folder and scans it. If an ad is wanted, it shows `page_ad_save` inside `useMediationMgr` and calls `postSaveResult` when the ad closes. All of the activity's state goes through explicit get/set calls, and the two helpers come from `lib.photo.app.util`.

The closure breaks because the code around it has moved. `intDpToPx` now comes from `app.common2` and `useMediationMgr` from `cm.lib.utils`. The activity's fields are plain properties (`pathWithWater`, `waterMarkPath`, `noWatermarkPath`, `saveAdHasShow`, `saveAdListener`), and `WatermarkManager` is called directly. The puzzle activity is being moved the same way, so I'm following that direction. I could add Java-style getters and setters back onto the activity, but that would keep two ways of reaching the same state. Property access is the simpler choice, and Kotlin callers read it naturally. Another file imports `useMediationMgr` from `app.common2`. I should check which package actually holds it before relying on `cm.lib.utils`.

The conversion is mechanical, so behaviour must stay identical. `postSaveResult` still runs on a failed show and on the ad's close event for `page_ad_save`. `saveAdHasShow` still takes `showSaveAd`. I need to check nullability. If `noWatermarkPath` and `waterMarkPath` are nullable `var`s, Kotlin won't smart-cast them. So `ImageSaver.scanFile` and `addListener` must accept nullable values, or I need a local val. `decodeFile` can also return null if the watermark file is missing, and `drawBitmap` would then fail. That risk was there before, and I'm not changing it here.

A test should save a group photo with and without the ad. It should check that both files exist, and that the watermarked one has the watermark in its corner. It should also check that the result screen opens exactly once, either after the ad closes or straight away when showing fails.